The window tests for the refraction program each repeat the same scaffolding. Every test class starts the program the way main does before each test and disposes every frame afterwards. AnimationTest also reaches into ControlsTest for its helpers that type into a field and drag a slider, which ties one test class to another. I want that shared setup, teardown and control-working in one common place, so the tests read only as what a user does and what should happen. Coverage should stay as it is.

AnimationTest currently builds its own diathlasi with an empty argument array before each test, keeps model and view fields, and disposes all frames from Frame.getFrames() after each test. It wraps every interaction in SwingUtilities.invokeAndWait and borrows ControlsTest.enter and ControlsTest.drag for the field and slider work. ControlsTest and SceneTest copy the same start and teardown. StartTest has the teardown and creates its own model inside the test. HostTest also calls ControlsTest.enter.

I'll move all of this into an abstract base class in the meldelin package, called WindowTest. It will hold protected model and view fields, the @BeforeEach start and @AfterEach frame disposal, and static onScreen, enter and drag helpers taken from ControlsTest without change. A base class suits this better than a utility class, because the lifecycle methods have to run for every subclass. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so subclasses get them without any more code. The helpers stay static so HostTest, which does not extend the base, can still call WindowTest.enter.

In AnimationTest, the click, image and playing helpers will use onScreen, and enter and drag become inherited calls. The imports for Frame, SwingUtilities and the JUnit lifecycle annotations go away, and JButton gets a plain import instead of a qualified name. StartTest loses its local model and view and uses the inherited ones. Its explicit invokeAndWait flush stays, so the frame still shows before the assertions. No behaviour changes, so the existing tests are the check. They should pass unchanged in outcome.